The card binding's static view-id table uses raw integer literals, such as 2131362190, as keys. These numbers are whatever resource ids one build happened to assign. As soon as a layout or id resource is added, removed or renamed, the ids shift. The table then points at the wrong views, or at none, and nothing catches it at compile time.

The binding should refer to its views by their resource names. That way it stays correct across resource changes, and a reader can see which view each slot belongs to.

Right now CardBinding fills sViewsWithIds in a static block. It maps thirteen hard-coded integers to binding slots 1 through 13. Those keys are aapt-assigned R.id values frozen into the source. They stay valid only while the resource table assigns exactly those numbers, and any change to the app's ids can silently reorder them. The other binding classes that change alongside this one (ListTextBinding, TextViewsBinding, KeypadBinding, HomeScreenBinding, KeypadGridBinding and the include tables) have the same problem. So I'm treating this as one sweep, not a local fix.

The fix is to import com.veldetix.dessertnative.R and key each entry by R.id constant: constraintTitle, textViewTitlePayAmount, constraintLayout2, and so on through buttonAcceptPayAmount. The slot numbers and their order stay exactly as they are, because the rest of the binding indexes views by those slots. I'm not considering rewriting the class to use findViewById or regenerating the binding differently. The slot contract has to stay stable, and only the key source needs to change.

Each literal has to be matched to the right name, and I can only check that against the layout XML and the current R values. The names need a look to confirm they exist in that layout. Some, like the generic txt or constraintLayout3, could collide with similarly named ids elsewhere, so I'll make sure each one is the view in this card layout. A test should inflate the layout, run the binding, and assert that each slot resolves to a non-null view of the expected type, for example that slot 13 is the accept button.